The schedule adapter is hard to read because several names say the opposite of what the code does. The reminder store is called a "status controller". The flag that turns on the packet hint is named as if no packet was found, but it is set when packets do hold the channel. The loop variable over a channel's packet ids is named like a channel id. There are also casts that add nothing. Please clean this up so that the names match what the code does, with no change in behaviour, so the next person editing the packet and reminder logic is not misled.

The adapter keeps a ReminderManager in a field called statusController. It is built in the constructor from the parent's activity. updateStatus calls refreshLastSync on it and passes it to every SheduleItemLayout through setRecordStore. getView passes it to each new row in the same way. Nothing about it controls status; it is the reminder store, as the comments in updateStatus and near the setters already say. I am renaming it to reminders so the field, the comments and the setter it feeds all agree. The field is private, so the rename stays inside this class.

The worst name is in the packet-activation part of getView. A boolean called noPackageDetected starts as false. It becomes true in the branch where getChannelPackets returns packets for the channel, after the hint text is built from the packet names. Then, when it is true, the code shows txtNoPacket with activate_msg_2 or activate_msg_3. Read literally, the name says the opposite of the case it guards, and the comment above that block says the button and hint are shown when one or more packets hold the channel. Renaming it to packetFound makes the if read the way the comment describes. Its start value, the place it is set and the test stay the same, so visibility does not change. The inner loop walks channel.packets and compares each value with packet.getId(), so those values are packet ids. The name ch_id suggests channel ids, and packetId fits better. While I am there I notice that the comma is added based on the outer index and not on the number of matches. That is existing behaviour, and this cleanup does not touch it.

In onClick there are two casts I want to remove. SimpleResourceManager.getInstance((Context) null) casts a null literal. The cast only matters if getInstance has overloads that a bare null would make ambiguous. I still need to check the overloads of getInstance. If there is only the Context variant, the call compiles the same way and the Context import becomes unused, which lets me drop it. I also need to confirm that nothing else in this file uses Context. The other cast is ((BaseTabFragment) fragment).mainActivity. That cast is only redundant if the fragment field inherited from BaseScheduleAdapter is already declared as BaseTabFragment or a subtype that exposes mainActivity. That likely holds, since holder.layout.setFragment(fragment) already takes it directly, but I will check the declaration before removing the cast. The outer cast to MainActivity stays, because openProfile needs it.

I prefer to rename over adding comments that explain the old names. A comment next to noPackageDetected saying "actually means packets exist" would leave the trap in place for anyone reading the if. Fixing the inverted sense of the flag is better done by naming than by flipping its logic. Flipping it would touch more of the branch and risk changing visibility.

No other files need changes. The renamed identifiers are all private fields or locals. The only outside signals are the import and the two casts, and the compiler will confirm those. If either getInstance overload resolution or the fragment's static type surprises me, I keep that particular cast.

For testing, the behaviour to pin down is the one that existed before. First, a channel with no packets keeps the activate button and the no-packet hint hidden. Second, a channel held by one or more packets shows the hint, with activate_msg_2 before activation and activate_msg_3 after it. Third, updateStatus still passes the same ReminderManager instance to every inflated row. A build that compiles cleanly after the import and cast removal covers the rest.